The chargeback order detail screen has several problems. Its bottom action button always reads as the generic apply action with the cancel icon, even when the retreat is pending and should offer "cancel request" or "handle". The quantity shows the wrong unit. Cancelling a request gives no feedback and leaves the button on screen. A detail response without data, or a tap before the detail has loaded, crashes the screen. The button should reflect the retreat's real state, the unit should be correct, cancelling should report its result, and a missing detail should be handled quietly.

In setData the branch on orderRetreatPageVO picks an icon and text for orderPalce: "cancle_request" when the pending retreat is mine, "handle_text" otherwise. It also sets the button's visibility. Right after that branch, three unconditional lines set the quxiao icon and order_detail_bottom_apply_text again. Those lines overwrite whatever the branch chose, so a visible button always shows the generic apply text. The "handle" case also uses the quxiao icon rather than a handling icon. To fix this I move those default assignments in front of the branch, so they act as a fallback the branch can replace. I keep a single drawable local and reassign it inside the branch, and the "handle" case switches to list_re_icon_handle. Deleting the trailing lines alone would also stop the overwrite. But when the button is visible the branch always sets its own text anyway, so leading with the defaults costs nothing and keeps the starting state explicit.

The detail observer dismisses the loading dialog and then assigns bean and calls setData with aaData. setData reads almost everything from this.bean, so a result with a null aaData throws as soon as it reaches a field. I return early after dismissing the dialog. That leaves the screen unfilled and bean untouched rather than crashing. The dialog still closes on every emission. I prefer this to guarding inside setData, which would need a check at every dereference.

A null bean is also reachable from user input. Before the first result arrives, or after an empty one, onClick cases and downIntent dereference bean. downIntent gets a bean != null condition next to isIntent, so the isIntent flag is not set when nothing can be opened. onClick gets an early return when bean is null. The exceptions are the close button and the three contact entries (contact_platform, order_contact_ll, order_contact_factory_ll), which probably don't read bean. I should confirm that in their case bodies before relying on it. The same guards belong in the sibling detail activities, which share this observer-then-setData pattern and the same click structure.

The quantity label joins getQuantity with UiniCodeUtil.getUiniCode(getCode()). That passes the order code where a unit code belongs. I switch it to getUnitCode() here and in the sibling activities. I still need to check that getUiniCode maps unit codes to names and what it returns for an unknown one.

For order_detail_place, when the retreat isn't someone else's pending request, the code calls cancelChargeback, and its observer only dismisses the dialog. The user gets no confirmation and the button stays. I show stringBaseResult.msg in a toast. When state is 0 I hide orderPalce, since a withdrawn request leaves nothing to act on. Treating 0 as success is an inference that probably matches how BaseResult is used elsewhere, and I should check it. The explanatory comment on that case has to describe the new behaviour. This path also runs when orderRetreatPageVO is null. In that case setData has already hidden the button, so it is rarely reachable from there.

Tests should cover a detail result with null aaData, checking that the activity survives and the dialog closes. They should cover taps on the action button, the track entry and the contacts before any load: only close and contacts respond. For a pending retreat raised by me the button should read cancel request with the cancel icon. For one raised by someone else it should read handle with the handle icon. With no retreat the button should be gone. The quantity should use the unit code. A successful cancel should show the message and hide the button, while a failed one should show the message and keep it.